On the login screen, the third failed biometric attempt is supposed to cancel the scan that is still running before the lock is stored. The helper's held prompt is typed as an unrelated general support class rather than the actual biometric prompt. The cancel should act on the real prompt.

In LoginFragment, when failedAttempts reaches exactly 3, the code reads getBiometricHelper().executor into a local typed as DeviceSupport. If it is non-null, it calls cancelAuthentication on it. DeviceSupport looks like a broad helper that does many other jobs, and cancelAuthentication probably does not belong to it. The object that actually runs the scan is androidx's BiometricPrompt. So the field in BiometricPrompter and this local both need to be typed as BiometricPrompt. I will not cast at the call site, because that would only hide the wrong field type.

The app.runtime.DeviceSupport import in LoginFragment can go, and androidx.biometric.BiometricPrompt takes its place. BiometricAutoLockFragment has the same third-failure path and needs the same retyping. Whatever assigns executor in BiometricPrompter still needs a look, to confirm it stores a BiometricPrompt. The null check and the == 3 condition stay the same, so only the third failure cancels the prompt. A test should check that cancelAuthentication runs once, on the third failure and not on later ones, and that nothing breaks when executor is null.